The constant holding ":" in StringConstants is named SEMICOLON. The doc comment even has to warn readers about the mismatch. Callers also lack a tidy way to append "&" when chaining URL query parameters. Names should say what they hold, and query building should read cleanly.

StringConstants declares SEMICOLON as ":". The doc comment above DOT admits this with "SEMICOLON holds a colon despite its name". The honest fix is to rename the constant to COLON and keep its value. I'd rather not keep SEMICOLON as an alias or change its value to ";". Either choice would silently alter behaviour for existing callers or leave the confusing name in place. Once the rename is done, the warning sentence can go, and the comment becomes just the note that DOT is a Char. Every reference to SEMICOLON elsewhere in the project has to move to COLON. I still need to search for those uses, since they will no longer compile otherwise.

While I'm here, I'll add a top-level String.addAmp() that returns the receiver plus StringConstants.AMP. That gives query-parameter chaining a readable helper. A small test should pin COLON to ":" and check that "a=1".addAmp() yields "a=1&".